The native ad adapters import `MediaDataProvider` under different aliases, `WrapperAd` in some files and `MediaData` in others. Readers cannot tell which type a media-data accessor returns. Every adapter should refer to the type by its real name, so the code reads consistently and is easier to search.

In this adapter, `MediaDataProvider` is imported under the alias `WrapperAd`, and `getMediaData()` returns `WrapperAd`, passing `nativeAd.mediaData` through. The name suggests a wrapped ad object rather than a media-data provider, which misleads anyone reading the return type. The DFP, FAN, FAN banner and normal NDA adapters alias the same type as `WrapperAd` or `MediaData`. In at least one place `MediaData` could be confused with `GfpMediaDataImpl`, which another file imports under that name. I could pick one alias and apply it everywhere, but any alias adds a level of indirection for no gain. Dropping the alias and using `MediaDataProvider` directly is clearer.

This is a rename only. The return type stays the same type, so behaviour and overrides are unaffected, and no new test is needed. Compilation is the check. I need to update the import and every use of the alias in each adapter together, or the build breaks. The other aliases in these files, such as `SizedDrawable as NativeImage` and `FillResult as StatType`, are a separate concern and stay as they are.